The root-check path in CommonUtil has a lock problem. When the integrity check fails, or when it returns the fail result, it exits early and keeps holding checkRootLock, so the next root check on any thread blocks. The isolated-service glue is also out of step after IMvcIsolService and VaccineConfig moved to the isol package and VaccineHelper's entry points were renamed. Every early exit should release the lock, and CommonUtil should compile against the current service API. Screens should also get one shared way to present a virus name: trimmed and never null.

Today the root-check routine takes checkRootLock and then has several early exits. Two sit right after SmartMedic.verifyIntegrity fails near the top. A third fails the same way deeper in. A fourth falls through to returnValue = failResult. Each of these sets returnValue and returns without unlocking. After one such exit the lock stays held, and any later call that tries to take it waits forever. That would show up as a hung scan or a frozen root check once integrity verification has failed even once.

The least invasive fix is to call checkRootLock.unlock() right before each of those returns, matching whatever the normal path already does. A single try/finally would be sturdier. But the method has many branches, and I'm not sure every path into those returns actually holds the lock, since the routine also uses a separate rootingThread. If a finally ran unlock() on a path that never locked, it would throw IllegalMonitorStateException. So I'll pair unlocks with returns by hand and read each branch to confirm the lock is held there. I also need to check that no path now unlocks twice.

The other part is keeping this file in line with the service refactor. IMvcIsolService now lives under com.WellaVik.mVaccine.isol, so the import has to follow. VaccineHelper.initialize becomes bindIsolService, which matches how UiScanActivity binds. The emulator check thread class is now EmulatorCheckRunnable, replacing TextDecoderB, with the same constructor arguments (context, listener, target). In both rooting methods, the fallback after a negative native scan currently calls VaccineHelper.isServiceReady. That probably only asks whether the isolated service is up, not what it found. ScanActivity now uses checkMagisk at the matching point, so I'll use checkMagisk(mvcIsolService) here too. That keeps the three call sites consistent. The existing conditions stay as they are: the mvcIsolated flag and the bit test on checkSUFile.

I'm adding a small static helper that turns a virus name into the form screens display and the server receives. It trims the name and maps null to an empty string. Callers currently handle null and whitespace on their own, or don't handle them at all. Putting it in CommonUtil gives one place to own that rule. The callers in the scan and result screens still need a look so they actually route through it. That wiring is outside this file.

Other files move at the same time. Imports elsewhere switch to the isol package, and VaccineHelper gains checkMagisk, bindIsolService and splitFields. Anything still importing the old b2b2c IMvcIsolService or VaccineConfig will fail to compile. A project-wide search for the old package and the old VaccineHelper method names is needed before this builds.

Tests should cover a few things. After a failed integrity check, a second call to the root check returns instead of blocking; running it twice in a row with a timeout is enough. The fail-result exit should behave the same way. The virus-name helper should map null to "", should trim leading and trailing whitespace, and should leave an already-clean name unchanged. If the isolated service can be mocked, a negative native result with mvcIsolated set and bit 2 set should consult checkMagisk. When any of those conditions is false, it should not consult it.